The negative-button lambda in the `showConfirmDialog` extension declares a parameter `i` that is never read. This draws an unused-parameter warning from the Kotlin compiler and lint. The cleanup should silence it without changing how the confirm dialog behaves.

`Activity.showConfirmDialog` builds an AlertDialog with the `R.style.AlertDialog` theme. It sets the message and wires the confirm button to the caller's `onClickListener`. The cancel button gets an inline lambda `{ dialogInterface, i -> dialogInterface.dismiss() }`. The second argument identifies the clicked button (such as `BUTTON_NEGATIVE`), and nothing uses it, so Kotlin flags `i` as an unused parameter. Kotlin's convention for a lambda parameter you must accept but don't need is the underscore. Renaming `i` to `_` states that intent and removes the warning.

I could suppress the warning with an annotation, but that is noisier than the language's own idiom. I could also swap the lambda for a different dismiss mechanism, but that would touch behaviour for no gain. The lambda still matches `DialogInterface.OnClickListener`, and the cancel button still just dismisses. Nothing else in the function changes, and no caller sees a difference. No new test is needed; existing dialog behaviour checks, if any, should still pass as they are.